The Enemy class uses names that describe the wrong thing, and that makes combat and death code hard to follow. The flag, timer and sprite for a damage-over-time effect are named as a shield. The per-level stat array is named "variance". The "turn back" flag is named "mate". The death-state handler is named shoot(), and its once-only experience guard is named "spawned". A few comments also name a tick field and a draw method that do not match the code. The names should say what the code does. Behaviour must stay exactly as it is, and tests that reach these fields by name must keep working.

Reading Enemy, most of the confusion comes from names that contradict the logic beside them. The "shielded" flag is set when a hit's effect or bonusEffect is 0. That same branch starts shieldSprite with sheet id 69. While the flag is set, tickShield() counts shieldTimer down and calls applyDamage(-burnDamage) whenever the timer is a multiple of GameState.frameMillis. The timer is loaded as 10000 ms divided by frameMillis, or from the skill table's duration. Nothing here protects the enemy. It is a poison: a timed effect with a sprite drawn above the enemy. I will rename the flag, timer, sprite and tick method to poisoned, poisonTimer, poisonSprite and tickPoison(). I will leave burnDamage alone, because the burning code is separate and I don't want to blur the two.

The other names have the same problem. "mate" is cleared each AI pass and set only when facingDir is the opposite of attr[15]. When it is set, moveAttack() and state 3 fall back to setState(1), so turningBack fits. "variance" holds the stats computed per level. Its slots are copied into nums for hp, mana and the other values, and slot 11 is the experience reward, so levelStats fits. shoot() runs in states 12 and 26. It grants experience once, starts the effect drawn once nums[2] is zero or below, and later handles drops and sets status 8192. It has nothing to do with shooting, so I'll call it updateDeath(). Its guard "spawned" becomes expGranted, and "hurtEffect" becomes deathEffect.

I could leave the names and add comments, which would be the least disruptive option. But the existing comments already drifted. One says "tickLen" where the code divides by GameState.frameMillis. Another says render() for the drawing method. Comments on top of misleading identifiers would drift the same way, so renaming is the better fix. In the same pass I'll correct those comments to name frameMillis and the real drawing method.

This has to be a pure rename. Every comparison, constant, sprite id and order of operations stays as it is. That includes the timer modulo check that also fires on the tick the timer reaches zero, the short narrowing of stat values, the pet bonus and doubling in the experience grant, and the reset of the poison timer at the end of death handling. I won't touch anything else while I'm in there.

The risk sits outside this file. shoot() is public, so I need to search for callers elsewhere before renaming it. The fields are private apart from poisoned, formerly shielded, and stunned, and the tests read fields by string through reflection, so the compiler won't catch a stale name. FightTest loops until field(brawler, "shielded") is true and then asserts it. That has to become "poisoned", or the lookup will fail at runtime. I also need to search the test sources for the strings "spawned", "variance", "mate", "hurtEffect", "shieldTimer" and "shoot", and any other class that touches the public flag.

For testing, the existing fight test already checks the useful thing once it uses the new name: repeated hero taps against an adjacent brawler eventually poison it within 30 tries. If it's cheap, I'd like one more assertion: after the poison timer runs out, the flag clears and hp has dropped by burnDamage-sized steps. A death-path check would also help, confirming that experience is granted only once across repeated updateDeath() calls. That would show the renamed guard still does its job.